The listener behind the "No" button in the "Do You Want To See Your Creations?" prompt is called DismissClickListener2. The name only says that it is the second of something, not what it handles. Readers of the editor activity UI_3rd should be able to tell from the name that it closes the save prompt. Behaviour must not change.

After saving, UI_3rd builds an AlertDialog that asks "Do You Want To See Your Creations?". Yes goes to OpenGalleryClickListener and No goes to DismissClickListener2. That class only calls dismiss() on the DialogInterface. Its constructor takes a UI_3rd and keeps nothing from it. The trailing "2" tells a reader nothing, so I am renaming the class to DismissSaveDialogListener. The new name says which dialog it closes.

I am keeping it as its own small class. Moving it into an anonymous class or a lambda would be a bigger change than a rename needs. I also keep the unused UI_3rd constructor parameter so that the call site stays the same shape. In UI_3rd three things change: the import, the construction of the negative-button listener, and the doc comment that names the listener. Any other references to the old name probably need the same update, so I will search the project for DismissClickListener2. The only check needed is that it compiles and that tapping No still just closes the dialog.